Running the init steps can hang or quietly give wrong results. When debug mode is off, the helpers that start external processes never read the child's output, and the OML4Py installer reads stdout to the end before touching stderr. A chatty script can fill its pipe and stall forever. An OML4Py install failure is only printed, so the caller carries on as if it worked. On Windows, a later ORACLE registry entry with no ORACLE_HOME value wipes out a home already found. Processes should always run to completion, install failures should surface as errors, and a valid Oracle home should not be lost.

There are three process-launching paths with the same weakness. In the cloud schema creation path, `processBuilder.start()` is followed directly by `process.waitFor()`. The merged output stream is read only afterwards, and only when `LangDataConfig.isDebug()` is true. In the other helper the output is also read only under debug. With debug off, nothing drains the pipe. A child that writes more than the pipe buffer holds blocks on its next write, and `waitFor` never returns. The existing comment already admits this.

For those two helpers I want the reading to happen every time, before `waitFor`. The loop should always consume every line, and `isDebug()` should only decide whether each line gets written to the current context. Debug output stays the same, and non-debug runs can no longer stall. `redirectErrorStream(true)` is already set in the schema path, so stderr is merged there. I still need to check whether the second helper merges stderr too. If it does not, a large stderr volume could still stall that child.

The OML4Py install has a different shape. It reads stdout until EOF and then stderr until EOF. If the script writes enough to stderr while stdout is still open, both processes wait on each other. One option is to read the two streams on separate threads. Another is `redirectErrorStream`, but that would mix stderr into stdout, and `stderrLines` needs stderr on its own for the error scan. Redirecting stderr to a temporary file keeps the two separate without adding threads. I create the file with `File.createTempFile`, mark it `deleteOnExit` as a fallback, and point `redirectError` at it. Stdout is read as before, then the file is read through `Files.newInputStream`. Both readers go in a try-with-resources block, which also fixes readers that are never closed today. Afterwards I delete the file with `Files.deleteIfExists`. This needs `File` and `Files` imports. One edge case: stdout reaching EOF probably means the script has finished writing stderr, but a background child holding stderr open could still append later. I accept that for an installer script.

The install's catch block currently prints the exception message, or its own text in the other branch, and returns normally. The caller cannot tell the install failed. After printing, I throw a `LangDataException` built from `InitMessages.getString("OML4PY_INSTALL_ERROR")`. Two things still need a look: whether that key exists in the message bundle, and whether the method signature and its callers handle `LangDataException`.

The Windows registry lookup walks every ORACLE subkey without breaking. For each key that has `ORACLE_HOME_KEY`, it assigns `oh` from `ORACLE_HOME` unconditionally. A later key whose home value is missing resets `oh` to null and throws away a good earlier result. I read the value into a local first and assign `oh` only when it is non-null. The last key with an actual home still wins, which keeps the current ordering, and the comment gets updated to say so. `homeKey` is still overwritten on every iteration. I need to check whether anything after the loop relies on it.

Tests should cover these cases. A child process that emits far more output than a pipe buffer must finish with debug off, in both helpers. An install script that floods stderr must complete, and its stderr lines must still reach `stderrLines` and the log file. A failing install must raise the exception. A registry layout whose last ORACLE subkey has `ORACLE_HOME_KEY` but no `ORACLE_HOME` must keep the home found earlier.